Tapping the voicemail (message-waiting) notice does not do what users expect. The phone's home screen opens as a plain dialer and ignores the notice's request, so there is no quick way from the notice to the voicemail. Tapping the notice should open the home screen with the voicemail dialog for the line that has unread messages, clear the notice, and let the user dial that line's configured voicemail number from the dialog on the correct line. This flow (J16) needs a test alongside the existing J1 and J13 coverage.

Today `HomeActivity.handleIntent` acts on only one action, the dial action, which puts a number and line into the dialer. The missed-call notice's action needs nothing extra because the dialer already lists the call log as the user types. The voicemail notice's tap intent carries an action of its own, and the home screen ignores it, so the user lands on an empty dialer. The fix belongs in the activity: it should recognise that action, `showmwifragment`, and show the voicemail dialog.

I don't want to write a new voicemail screen. The subscription library already has `MWIDialogFragment`, which shows the voicemail number and has a dial button, so I'll reuse it. The home screen implements `OnMWIStartActivityListener` and passes the fragment a `line` and an `mwinumber` argument. I'll add the fragment under a fixed tag, `mwi`, so the test can find it and a repeat intent can be recognised. The number comes from `FvlConfig.Sip.Line.KEY_SIP_MWI_NUMBER` for that line, not from the intent, so the dialog always shows the current config value.

To pick the line, I read the unread counts through `MwiNotificationHelper`, walk them from index 1, and take the first line with a count above zero. If no line has unread messages, which can happen if they were read between the notice and the tap, it falls back to line 1. Tapping also has to clear the notice; the activity probably does this through `PhoneNotificationManager`, and I still need to check how the notice's id is kept there.

The test has to follow the whole path, not just call a method. It starts the SDK and sets `*97` as line 2's voicemail number. It then uses `ShadowFvlPfmPlatform.setMessages(2, 3, 0)` to report messages, which is probably line 2 with three new and no old, and lets the main looper run. It reads the notice that the test expects under id 3, takes its content intent's saved intent, and builds `HomeActivity` with that intent. Then it looks up the `mwi` fragment and checks that the notice is gone. Finally it clicks the dialog's `dail_wmi_number` view, idles, and asserts that the current call from `FvlCallManager` dialed `*97` on line 2. Using line 2 matters: it proves the line was chosen from the unread counts rather than left at the default of 1.

The test file needs new imports: `assertNull`, `Intent`, `MWIDialogFragment`, `FvlCall`, `FvlCallManager`, `FvlConfig`, `FvlConfigManager` and `ShadowFvlPfmPlatform`. Its class comment should now name J16 along with J1 and J13. The activity's class and `handleIntent` comments should also say that the voicemail notice opens its dialog.